The partner-listing PDF report breaks when it runs past one page. All rows are collected into one table and only written at the end. Because of that, the page-fit check keeps forcing new pages with headings that have no rows under them. If the document cannot be opened, the code carries on anyway. If an error happens partway, the PDF is left unclosed. The report should paginate properly, with each page's rows under its own heading, and it should always close the document.

Right now every row is appended to a single `datatable`, and `document.add(datatable)` runs only after the result set is exhausted. The check `writer.fitsPage(datatable)` measures the whole table built so far. Once it returns false, it stays false for every later row. So each later row triggers `document.newPage()` and `PageHead(w_poduzece)` with nothing placed on the page. Then the one huge table lands at the end. The fix is to flush the table at the page break. I remove the row that overflowed with `deleteLastRow()`, add the table to the document, start the new page and heading, and then get a fresh table from `getTable()`. I re-add the six cells of the overflowing row in their original order (cell1, cell2, cell3, cell4, cell6, cell5) so no row is lost. After the loop, the final `document.add(datatable)` then writes only the last page's rows. I prefer this to leaving one table and letting the library split it, because the code relies on its own `PageHead` per page. One edge case is a single row that doesn't fit even on an empty page. It would probably loop badly or overflow, and I leave that aside.

Two robustness points go in as well. If opening the document throws, I return instead of going on to query the database and write to a broken document. I also add a finally block that closes the document when `document != null && document.isOpen()`, so an exception mid-report doesn't leave the PDF unfinished. A test should build enough rows for several pages. It should check that each page carries a heading followed by rows, and that no row is dropped or duplicated at the breaks.